In tabAds, the preference setter and getter each store a result in a local variable and return it on the next line. Sibling tab classes have the same habit. The result should be returned directly, so the code reads more simply and stays consistent across the tabs, with no change in behaviour.

In tabAds, the setter builds a SharedPreferences editor and puts the string. It assigns editor.commit() to a boolean named flag and returns flag. getPreference reads the string with an empty default into value and returns value. Both temporaries add nothing. Returning the expressions directly keeps the same semantics: commit() still runs and its success result still reaches the caller, and the read still falls back to "". The comment about the write reaching storage stays accurate. I am leaving the unused sharedPrefs local in getPreference alone. Removing it would be a separate cleanup, and it does not affect behaviour.

The same pattern appears in tabsuggestion, tabMyUserActivity, tabfeeds and tab_Activity, so I am inlining the returns there too. In tabOtherUserActivity, single-use getDataThread locals become direct new getDataThread().execute(...) calls. None of this changes observable behaviour. A test only needs to confirm that a value written through setPreference is read back unchanged, that a missing key returns "", and that setPreference's return value still reflects commit().